Logging across the app goes through an unclearly named `o.a.a` import with single-letter methods such as `a.e(...)`. Readers can't tell what is called or at which level. Calls in `BaseActivity` and elsewhere should use a readable logging API with explicit levels, and messages must stay unchanged.

Today `BaseActivity.replaceFragment` logs the fragment's simple class name through `a.e` from the `o.a.a` import. It then runs a fragment transaction with custom animations. The name and the method letter say nothing about severity. Reading other call sites, `a.a` is used for chatty debug traces, `a.e` for informational notes, and `a.d` takes a throwable for failures. I am replacing the import with `timber.log.Timber` and mapping consistently: `a` becomes `d`, `e` becomes `i`, and `d` becomes `e`. So `replaceFragment` logs through `Timber.i` with the same format string and argument.

The mapping must be applied uniformly project-wide. Some files use the fully qualified `o.a.a.x(...)` form, and those need the fully qualified Timber call instead of an import. It still needs a check that the Timber dependency is declared and a tree is planted at startup; otherwise nothing gets logged. A build check should confirm no `o.a.a` reference remains. A test could plant a recording tree and assert that `replaceFragment` emits one info-level message containing the fragment's simple name.